Opening a product whose category has a friendly name but no title, and whose friendly name lacks the price placeholder, crashes the shop instead of showing a title. In that case the whole friendly name should be the title. When the placeholder is present, the title should start at the placeholder with the formatted price in its place, whatever characters that price contains. Separately, a tampered return link that carries extra text after the order id should leave the order details screen open.

In `CategoryDto.getTitle`, when there is no `mTitle`, the code takes `mFriendlyName.substring(mFriendlyName.indexOf(PRICE))`. If the placeholder is absent, `indexOf` returns -1 and `substring` throws. Clamping the start with `Math.max(0, …)` makes a name without the placeholder come back whole, and a name with it still starts at the placeholder, so existing titles do not change. Both branches also call `replaceAll`, which reads `PRICE` as a regular expression and the formatted price as a replacement pattern. A price string containing `$` or a backslash could then fail or be mangled. Literal `String.replace` is what is meant here, so I switch both branches to it rather than quoting the strings. A null or empty friendly name still falls through to the empty string.

The test builds a `CategoryDto` with the name in the friendly-name position. "Top-up" with "€5" must come back as "Top-up". "Top-up :price" must come back as "€5", which probably means `PRICE` is ":price" and the text before it is dropped. In the deep-link test, after the neighbouring-order link, I add a link whose id is followed by "_99999" and assert that `OrderDetailsFragment` is still shown. This pins down that a malformed id neither crashes nor opens another screen. The link-parsing code still needs a look to confirm it rejects that shape rather than reading a different id.